The video edit (trim) screen is hard to follow and partly broken. Its click handling, trimmer actions, frame preview and transcode progress live in separate one-off helper classes, so the screen's behaviour can't be read in one place. Showing the report dialog goes through a utility from an ad SDK. Debug logging hands some log outputs a null message. The screen should work end to end. A readable video opens, plays, and can be trimmed. Done exports the clip and opens the preview page with the export path, source and user id. A failed export shows a message. An unreadable URI closes the editor.

Right now `VideoEditActivity` hands nearly every interaction to small classes in an `activities` package: `FrameReaderCallback`, `PreTranscodeCallback`, `PreTranscodeDialogCallback`, `TranscodeProgressCallback`, `TranscodeDialogCallback`, `DownloadOrUpAction`, `SeekToUsAction` and `SeekProgressAction`. Clicks go through `ViewClickHelper.setClick`. The report dialog is shown through `ReportDialogHelper` from `com.vungle.warren.utility`, an ad library's package that has no business in this screen. None of these call sites say what actually happens on progress, completion or error, so I can't check the flows the screen depends on without jumping between files.

The logging is the worst part. Each message sets the tag "DDDDD:::" and then loops over `LogDispatcher.trees`. The message is built only when the first tree that accepts the level is reached, so any tree before it gets `null`, as the existing comment admits. Two further messages go through `TrackInfoLogMessage` and `TranscodeConfigLogMessage` objects. I'll replace all of this with lazy lambda logging through `io.LazyLog`. Every sink then gets the real text, and the message is only formatted when something logs it. The existing texts stay: the duration line, "gop  old … ---> new …" and "转码配置>>>>>>>". The two message objects become plain interpolated strings. One is the track's size, frame rate, GOP and bitrate. The other is the rounded transcode size, frame rate, new GOP and target bitrate.

I'd rather write each behaviour inline as a lambda or anonymous `AxMediaTranscoder.Callback` at the point of use than fix the helper classes one by one. The flows are short, and they read state the activity already owns: `mediaPath`, `binding`, `player`, `sourceFrom`, `userId`. The pre-transcode callback should pass progress to the dialog. On completion it logs "pre_transcode_done" with the elapsed time from the shared `Ref.LongRef`, points `mediaPath` at `outPath`, dismisses the dialog and calls `openPlayer`. On error it deletes the partial `outFile`, dismisses the dialog and still opens the player, so the source itself is played rather than leaving the user stuck. Cancelling that dialog releases the temporary transcoder and finishes the activity. The export callback logs "export_done" and dismisses the dialog. It then starts `VideoPreviewActivity` with "tt_temp_path", `EXTRA_FROM` and `EXTRA_USER_ID`. On error it dismisses the dialog and shows `R.string.export_failed` as a toast. Cancelling the export dialog releases `transcoder`. Dismissal uses `dismissAllowingStateLoss`, because a callback can arrive after the activity has saved its state.

For the first-frame reader, the listener puts the decoded frame on `previewView` as a still and then closes the reader, since only one frame is wanted. In the trimmer, the down/up handler records the drag state in `currState` and pauses playback when the finger goes down. That stops `preViewAction` from fighting the drag. Seeking forwards to `player?.seekTo`, and seek progress updates the bar's play progress.

Other pieces move at the same time. `BaseActivity` now comes from `base`. Clicks use the `setOnNoFastClickListener` extension, so the early return in the Done handler becomes `return@setOnNoFastClickListener`. The trimmer method is renamed to `setVideoSource`, at both the sizing call with an empty path and the real call in `openPlayer`. The report dialog is shown with `ReportDialog(...).show()`. The `VideoEditBinding` class exposes the views and view model this file touches, and `VideoPreviewActivity` gets the same cleanup. Probably other callers of the removed helpers still need a look.

Tests should pin down the end-to-end path under Robolectric. Open a file URI with "tt_edit_from" set to "history", and check the editor isn't finishing and is playing. Click Done and wait for the started activity. Then check that it targets `VideoPreviewActivity`, carries the source through, and points "tt_temp_path" at a non-empty file in `CacheDirHelper.getTranscodeDir`. A second test checks that a URI that can't be read leaves the activity finishing right after setup.